The holiday database class is full of bare numbers passed to platform APIs: calendar fields, date format styles, the shared-preferences mode, the cipher mode and the database open flags. Each one needs a nearby comment just to say what it means, and several places have no comment at all, so readers have to look up what "get(5)" or "getDisplayName(7, 2, …)" does. I want these calls written so their meaning is obvious at the call site, with the explanatory comments no longer needed, and with no change at all in how holidays, countdowns, dates or reminders behave.

Right now this class talks to Calendar, DateFormat, Cipher, SharedPreferences and SQLiteDatabase through raw integers. The countdown code reads today's and the holiday's year, month and day with get(1), get(2) and get(5), and rolls the holiday into the current or next year with set(1, …). The weekday lookup uses get(7) and getDisplayName(7, 2, locale). Both list-building methods format dates with DateFormat.getDateInstance(2). The reminder toggles open the default preferences with mode 0, the asset decryption calls cipher.init(2, keySpec), and openDatabase passes 16 as the flags. Some of these carry comments that only translate the number, which shows the code is hard to read without them.

Nothing is broken in behaviour; the need is readability and keeping future edits from getting a number wrong. I plan to replace each literal with the framework constant it stands for: Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH and Calendar.DAY_OF_WEEK for the fields, DateFormat.MEDIUM for the date style, Context.MODE_PRIVATE for the preferences mode, Cipher.DECRYPT_MODE for the cipher, and SQLiteDatabase.NO_LOCALIZED_COLLATORS for the open flags. These are compile-time constants with the same values, so the generated calls are equivalent. Once the names are there, the comments that only decode a number become noise and I drop them, while keeping the parts that say something the name does not, such as the database being opened read-write and the file having to exist already, and the note about which "dil" value picks which language.

I could instead wrap these calls in small helpers or keep the comments and add constants of my own, but the code already uses the standard APIs directly, and their own constants are the clearest and least surprising vocabulary. Introducing local aliases would just add another layer to decode.

The trap is that the number 2 means different things in different places, so each must be matched to the right class. In getDisplayName the style argument is Calendar.LONG, not DateFormat.LONG, which has a different value; using the wrong one would silently change the weekday names from full to another form. For getDateInstance the style is DateFormat.MEDIUM. In the calendar reads, 2 is Calendar.MONTH, which stays zero-based; the padding into the yyyyMMdd-style comparison number keeps that quirk exactly as it is, and I am not touching it. For openDatabase, 16 is only the collator flag, and read-write access comes from the open mode value being zero, so NO_LOCALIZED_COLLATORS alone reproduces it.

Beyond the literals, I need to confirm the imports: Context, Cipher, SQLiteDatabase and Calendar are probably already imported since the types are used, but Context.MODE_PRIVATE needs a look, and I need to be sure DateFormat here is java.text.DateFormat, since that is the class whose getDateInstance and MEDIUM match. The five repeated preference lookups stay as they are apart from the mode.

A test should pin down that output is unchanged: daysUntil for a holiday later this year, earlier this year (rolled to next year) and today, weekday names in US English, German and Turkish for a fixed date, the medium-style date text in a fixed locale, and that the reminder flags still default to on for the same-day key and off for the others.